Every group of app tests (booking, orders, member, hotel search, coupons and points) has its own copy of the same helpers: build an intent with string extras, open a screen, and get the screen it started next. The copies have drifted apart. Some wait for the next screen and some don't, and they check its class in different ways. I want one shared set in the common test base, so all groups open screens and follow navigation the same way.

Right now each base class that extends AppTestCase defines its own open and next, and all but MemberTestCase define their own intent. BonusCase and OrdersTestCase build intents the same way. BonusCase's next waits until a started activity shows up, then checks its class with assertEquals. SearchCase's next reads getNextStartedActivity once, without waiting, and throws its own AssertionError naming the expected screen. BookingTestCase's next just returns getNextStartedActivity, which can be null. MemberTestCase and OrdersTestCase wait, and MemberTestCase has an open(c) with no extras.

I'll put one version of each helper in AppTestCase as protected static methods. intent builds from the application with name and value pairs. open builds and sets up the activity through Robolectric, from either an intent or extras. next(a) waits with the existing waitFor until an activity has been started. next(a, c) calls next(a) and then checks the component class name. The waiting form is the right one to share: navigation that happens after a background request would otherwise make a test flaky. The varargs open(c, extras...) also covers MemberTestCase's open(c), so that overload can go.

Then I remove the copies and their now unused imports from the five subclasses, and update their class comments. Two behaviours change. Booking and search callers of next now wait instead of getting null or failing at once. A search class mismatch now fails through assertEquals instead of the custom message. Any booking test that relied on next returning null to mean "nothing started" needs a look, because it would now block in waitFor. An odd number of extras still fails with an index error, as it did before. After the move, every subclass test should compile against the shared helpers and pass unchanged.